The coupon-claim request still sends the old fields (mobile, platform and store coupon ids, user id). The backend now expects every call to carry a timestamp, a request check value, the uid and, here, the coupon id. Claiming a coupon should work against that contract.

Right now getReceiveCoupon in ReceiveCouponPresenter takes mobile, platformCouponId, storeCouponId and userId and forwards them by position to mMapApi.ReceiveCoupon. The same move to a new parameter shape is happening across the other presenters, such as OrderDelete, UserLogout and UserBalance. Each now starts with timeStamp, requestCheck and uid, followed by whatever fields the endpoint needs. For coupon claiming, that extra field is couponId alone. The presenter stays a thin pass-through. I keep the loading call and the BaseBean callback as they are. I only change the parameter list and the forwarded arguments, and reword the doc comment. The real risk is now uid and couponId, two plain Strings that can swap without any compile error.

The ReceiveCoupon declaration in the API interface has to change to the same four parameters in the same order. Every caller of getReceiveCoupon also needs updating to build the timestamp and check value. I still need to look at those call sites. A test should check that each argument reaches the API in its own position, especially uid ahead of couponId.